The SplashAndMainTest cases that tap a bottom-navigation tab right after MainActivity starts are flaky. Home's recent-matches reply can arrive after the Home tab has already been left. It then reaches a detached fragment. The tests should run deterministically, with Home's data settled before the tab switch.

Right now liveLineListAfterAdFailureOpensCricfever builds MainActivity and at once clicks the third navigation child (index 2). The second scenario in that test, where an activity is closed while the list request is running, does the same with a fresh activity. Home is still loading rec_recent at that moment. Its reply may come back after the tab switch, and that reply then lands on a fragment that is no longer attached. That is an ordering race the test never intended to exercise.

I'll wait until rec_recent has children, using Waits.until, before each of those clicks. That pins the order Home-loaded, then switch. The check has to be on both the main activity and the closed activity, because both switch tabs early. The MatchListsTest tab helper needs the same wait through its loaded helper. I'm not making the fragment tolerate late replies, because this change only targets the test ordering. Whether the app itself should guard against a detached fragment still needs a look.